PupilDetectionViewModelFactory and its sibling factories are written against opaque lifecycle types (F_2.b_2, E_2, a method named a). Nobody can tell from these names that they are ViewModel factories. They should use the standard AndroidX ViewModel factory API by its real names, so readers and tooling recognise them.

Today PupilDetectionViewModelFactory implements F_2.b_2 and overrides a generic method a bounded by E_2. The body null-checks modelClass and returns a PupilDetectionViewModel built from the DetectionRepository. That return is an unchecked cast, so a request for another class fails with ClassCastException where the result is used. The unclear names hide the fact that this is the AndroidX ViewModelProvider.Factory contract with its create method and ViewModel bound. I want to name those types directly, importing ViewModel and ViewModelProvider instead of E_2 and F_2. I am not adding a modelClass check or a registry. The factory's existing behaviour stays as it is.

The same rename has to happen in every sibling factory: Setting, Mission, Science, PupilLogin, Filtration and ProductActivation. It also has to happen at call sites typed as E_2, such as the viewModel local in RewardScreen. If any types are left half-migrated, nothing compiles. Any other callers that invoke a() probably need a look too. A test should confirm that create returns a PupilDetectionViewModel bound to the given repository.